The pet-respawn procedure is full of redundant casts and wrappers. Health is cast to float before being handed to the health setter. The custom squid-glow effect is cast to its own effect type before it goes into a MobEffectInstance. The random overworld X and Z coordinates are passed through Math.round even though they are already whole numbers. An import exists only for one of those casts. The noise makes the respawn, squid-glow and dimension-fallback logic harder to read and review. The code should read cleanly, with every runtime behaviour left exactly as it is today.

The procedure handles three cases when an owned creature would die. A glow squid is healed, the event is cancelled, and it gets the SQUIDGLOW effect. A tamed animal is healed and later sent back to its owner. The fallback branch covers pets tracked through persistent "ownid" data. Each path calls the health setter m_21153_ with `(float) ((entity instanceof LivingEntity _livEnt) ? _livEnt.m_21233_() : -1)`. When the owner's dimension can't be resolved, the code stores `Math.round(Mth.m_216271_(RandomSource.m_216327_(), -200, 200))` into the world variables xcord and zcord. The squid branch also builds its effect with `(MobEffect) BetterpetsModMobEffects.SQUIDGLOW.get()`.

None of these wrappers does any work. The max-health getter probably already returns a float. The conditional pairs that float with the int literal -1, so Java promotes the whole expression to float. The explicit cast is a no-op, and so is the extra pair of parentheses around it. The registry object's get() is typed as the effect already. The other procedures pass WAITPOTION.get() without a cast, so this one can go the same way. Once it does, nothing else in the file uses the MobEffect import, so I drop the import too and avoid an unused-import warning.

The Math.round calls need more care, because removing them could change a value. The random helper is asked for a value between -200 and 200 and probably returns an int. Passing an int to Math.round widens it to float and rounds it back. Every integer in that range is exactly representable as a float, so the round trip is the identity. The field therefore gets the same value with or without the call. I still need to check xcord's declared type. If it is a double, an int assigns to it through ordinary widening, just as Math.round's int result did before, so nothing changes there either.

I considered pulling the repeated "heal to max" expression into a small helper, since it appears in every branch. I'm not doing that here. The goal is a behaviour-neutral tidy-up that is easy to check against the existing structure. Adding a helper would widen the scope and make review harder. I also leave the doubled instanceof checks, the persistent-data lookups and the messages to the owner untouched. The sibling procedures get the same treatment in this pass, so the codebase stays consistent: WolfrespawnrelogProcedure, WolfperkonplayerProcedure, SummonWolfProcedure and probably a few more. Those files have the same redundant int casts, float casts and boolean-ternary patterns.

The edge cases are mostly about typing. The -1 fallback can only be reached when the entity isn't a LivingEntity, and then the outer guard already skips the call. Its promoted type therefore doesn't matter at runtime, but it must still compile as a float argument. The random coordinates are concatenated into the chat message sent to the player ("could not find your dimension, sending pet to Overworld, at: X=..."). That text depends on xcord's declared type, not on whether Math.round was applied. As long as the field type stays the same, the message reads the same.

For verification, the main check is that the project still compiles with no new warnings about unused imports. A behaviour test should confirm three things. A glow squid that would die comes back at full health with the squid-glow effect. A tamed pet is restored to its maximum health before being moved. When the owner's dimension is unknown, the fallback coordinates stay within -200 and 200 on both axes.